The feedback screen crashes in two cases. One is when the server's group list response has no "group" array. The other is when an image URI can't be resolved to a file path because the media query returns no cursor or no rows. These should fail quietly instead of taking down the activity.

The response handler reads the "group" array with optJSONArray, which returns null when the key is missing or isn't an array. The loop then calls list.length() straight away and throws a NullPointerException. I fold a null check into the loop condition. That way a missing array just gives an empty tjdxs model, and the code after the loop still runs. A separate early return would skip that code.

In the path lookup, managedQuery can return null, and the cursor can also be empty. The current code calls getColumnIndexOrThrow and then moveToFirst without checking its result, so getString fails on an empty cursor. I return the empty path when the cursor is null or moveToFirst is false. The moveToFirst call moves into that guard, ahead of the column lookup. Callers probably need a look to see that they cope with an empty string. A test should cover a JSON response without "group" and a URI whose query yields no rows.